The default "ton6" text colour for the exhibitor name in the product list is looked up from container resources on every colour-style pass, as it is in the other list adapters. It should be resolved once per view holder and reused, so the lookup does not repeat on every bind.

Today the ViewHolder in ProductViewAdapter calls ContainerResources.getColor(context, "ton6") in its constructor to give exhibitorName its default colour. In applyColorStyle, when no subtitle colour is set, it makes the same call again. Binding is the hot path during scrolling, so repeating that lookup is wasted work. The key and context never change for a given holder, so the value can be fetched once. I will hold it in a final int field, defaultExhibitorNameColor, initialised with the holder. Both the constructor and the fallback branch will use it. The field initialiser can read the adapter's context just as the constructor already does.

A static or adapter-wide cache could go further. But per-holder caching matches what I'm doing in ScanHistoryViewAdapter, NoteViewAdapter and SpeakerViewAdapter. It also keeps the lifetime tied to the context. The branch that parses the subtitle colour stays as it is. A test should check that a recycled holder returns to the "ton6" colour after a bind with a custom subtitle colour.